The PPTV screens still depend on the old support-library Fragment and call SmartHomeApplication.getInstance() directly for things like screen width and shared image options. The module should build against AndroidX fragments and get these app-wide values from the shared utilities helper. Layout and placeholder behaviour, such as the ad banner's 640x360 height ratio, must stay the same.

HomeFragment extends android.support.v4.app.Fragment and sizes the ad pager from SmartHomeApplication.getInstance().getScreenWidth(). It scales that width by 360/640 and truncates to int. Other PPTV classes are moving to androidx.fragment.app.Fragment and to ApplicationUtils.getInstance() for the same singleton data, so this fragment has to follow. Otherwise it mixes fragment libraries with its callers and keeps a dependency on the application class. I only change the Fragment import and the screen-width source, and the height formula stays as it is. The ViewPager import is still android.support.v4.view. Whether that resolves in this build still needs a look, probably through Jetifier or a later AndroidX migration. I leave the SmartHomeApplication import because other code in the file may still use it.

The adapters change alongside. The displayImage overload that took a placeholder drawable goes away there. Each call builds DisplayImageOptions by cloning ApplicationUtils' imageOptions and setting the default drawable for both loading and failure. A test should check that the ad view height still equals the screen width times 360/640, truncated, once the width comes from ApplicationUtils.